The LauncherAdManager tests are split into two cases that share a mutable counter and listener at class level. They cover only the "dismissed" callback and never check that onShowFailed stays silent. The VIP case builds users from the current clock with narrow time windows, which makes it hard to read and depends on timing. I want one clear test that states the splash behaviour. A VIP user gets no callback at all. A non-VIP user with no ad loaded gets exactly one dismissal. Any interstitial load that showAd kicks off and that gets no ad from the ad service must leave no ad stored on the manager.

Right now the class keeps a `dismissed` counter and one shared `LaunchAdCloseListener` as fields. The first test calls `showAd` on `NovelApp`'s `launcherAdManager` with no user and expects the counter at 1. The second sets `VipUtils.currentUser` to a VIP whose window is built around `System.currentTimeMillis()`, checks that nothing is dismissed, then swaps in an expired VIP and checks for one dismissal. The `@After` hook resets the user. A counter can't catch an unexpected `onShowFailed`, and the expired-VIP step mostly repeats the non-VIP path with more timing moving parts.

I'm merging this into one test with a local listener that records event names in order into a list. Comparing the whole list lets an unexpected `onShowFailed` or a second dismissal show up as a failure. For the VIP user I'll use `vipStartTime = 0` and `vipEndTime = Long.MAX_VALUE`. That removes any dependence on the current clock, assuming `VipUtils` treats that range as active, which I should confirm. Then I clear the user, call `showAd` again, and expect exactly `["dismissed"]`.

There is also a part the old tests didn't look at. `showAd` probably starts an interstitial load when no ad is ready. That load's callback is likely posted to the main looper, so under Robolectric it only runs once I idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. After idling, `manager.interstitialAd` should be null, because the ad service returns nothing in the test environment. This depends on `interstitialAd` being readable from the test, and I still need to check its visibility. If the load isn't queued on the main looper, idling does nothing, and the assertion only confirms the initial state.

The test should pin down four things. A VIP user triggers no callback. A non-VIP user with no ad gets a single synchronous dismissal before any looper work runs. No show-failure event is reported in either case. No ad gets stored after the load. The `@After` method, renamed `signOut`, still resets `VipUtils.currentUser`, so no user state carries over into other tests. The `RuntimeEnvironment` import just moves into sorted order.